The settings test for "Send system logs" proves almost nothing today. It accepts either "Logs sent successfully" or "Sending failed. Tap to try again", then only checks that one upload job was queued, because the test machine has no logcat. Now that a logcat stub exists for tests, the test should require the progress state and then success. It should also check that the saved log really contains this run's own application log lines.

Right now sendSystemLogsQueuesTheUploadAndShowsItsResult taps the button, waits for either the success or the failure text, and asserts that WorkManager has one work info under the unique name "UploadLogsWorker". Its comment explains why: with no logcat on the host, the worker fails, so the test cannot tell success from failure. That means a broken worker passes just as well as a working one. With a stubbed `logcat` (stubs/bin/logcat) on the path, `logcat -d` returns the app's own log lines, so the outcome is fixed and the test can be strict. I rename it to sendSystemLogsSavesThisRunsLog. It waits for "Sending..." and then for "Logs sent successfully". It then finds the single file matching system-<digits>.txt in the "logs" directory and asserts that it contains "I/SelviRex/SelviRexApplication: Application created".

One catch is where that file lives. WorkManager's singleton outlives a test's application, so the worker writes into the files dir of whichever application first initialised it. That may not be the `app` of the current test. So I resolve the directory through WorkManagerImpl.getInstance(app)!!.applicationContext.filesDir, which needs imports for WorkManagerImpl and java.io.File. Using single on the name pattern also checks that exactly one log file was saved, not a leftover plus a new one. That may need a look if earlier tests in the class also upload logs.